The constructor of the RecyclerView view holder for order installments still casts every `findViewById` result to `TextView` or `AppCompatButton` by hand. Since `findViewById` is generic on current Android SDKs, these casts are redundant. They clutter the code and trigger IDE warnings. The holder should bind its views cleanly, and its behaviour must stay exactly the same.

In `PedidoparcelaHolder`, the constructor looks up seven views by ID: the five text fields (`cadpediparcela_id`, `cadpedi_id`, `descricaotipopagto`, `datavencto`, `valor`) and the two buttons (`btpedvparcelaalterar`, `btpedvparcelaexcluir`). It wraps each lookup in an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so the cast adds nothing. I assume the project compiles against API 26 or later and uses a support or AndroidX version where `View.findViewById` is generic. That is probably already true given the warnings, but it's worth confirming in the build config.

I'm only dropping the casts, not switching to view binding or another binding approach. That keeps the change small and local, with no layout or Gradle changes. The IDs and field assignments stay identical. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. No test beyond compiling and opening the installment list is needed.